After an episode ad's template is unbound, the presenter stops receiving PanelReplaceAdEvent until the next ad binds. Panel replacement events are lost while the presenter is still bound, and onUnbind can end up unregistering a subscriber that is already gone. Events should keep arriving for the presenter's whole bound lifetime.

Right now the presenter is unregistered from EventBus in two places. unBindAdTemplate does it behind an isRegistered check, and onUnbind does it again with no check. unBindAdTemplate tears down per-ad state: it re-enables the ViewPager with flag 13, posts FeedBlockedEvent(false), and removes the page-visible listener. The presenter itself stays bound after that, yet it is already deaf to PanelReplaceAdEvent. Later in onUnbind, before the mBoundToAdTemplate check, the unguarded unregister runs on a subscriber that unBindAdTemplate may already have dropped.

My fix is to remove the unregister from unBindAdTemplate so that subscription follows the presenter's bind/unbind lifecycle, not the ad template's. I'm not adding a guard in onUnbind. With the other call gone, that path should be the only unregister, so it pairs with whatever registration happens at bind. I still need to confirm that registration happens exactly once per bind. A test should check that the presenter stays registered after unBindAdTemplate and is unregistered exactly once after onUnbind.